The app still sends its API requests, including logout and the user info count that carry the session token, over plain HTTP. Every API call, starting with the member center screen, should use HTTPS so requests go through consistently over the encrypted scheme.

In MemberCenterActivity, the logout method and the user info count call each build a map containing user.getToken(). Each passes a hard-coded URL with the http scheme straight to HttpUtil.post, along with LogoutHandler or CommitFeedbackHandler. The same literal-URL pattern repeats across many classes, such as LoginActivity, CollectUtil, NewsDetailActivity and the various dialogs, and they use several different hosts.

One option is to make HttpUtil rewrite the scheme, or to introduce a shared base URL. Because the hosts differ from caller to caller, that would be a broader refactor. I'm choosing to change only the scheme in each literal and leave the hosts, paths, parameters, handlers and progress messages exactly as they are. That keeps the behaviour otherwise identical, and every other affected class gets the same treatment.

I still need to search the project for any remaining http literals. A test should confirm that both calls here target https URLs with the same paths and the same token parameter.